The Datadog Koin module fails to register the traced-hosts list under its qualifier. Anything that injects the qualified list, such as the tracing interceptor, probably cannot resolve it, so GraphQL API requests may go untraced. The list should be registered under the right qualifier and resolve reliably.

`datadogModule` is a top-level val built with Koin's `module { }`, and that builder runs its lambda at once, when the val is initialized. Inside it, `single(datadogHosts)` reads the qualifier. But `datadogHosts` is declared further down the same file, and top-level properties in one Kotlin file are initialized in source order. So while the module is being built, `datadogHosts` has not been assigned yet and is still null. The host-list definition probably ends up with no qualifier at all, and a lookup by `datadogHosts` then fails. The compiler gives no warning about this, because the value is nullable only at runtime.

The smallest fix is to declare the qualifier above the module, with a comment explaining why the order matters so nobody moves it back. Other options would be a getter, `get() = qualifier(...)`, or using the string qualifier inline. Reordering keeps the public val and its type unchanged, so callers are unaffected. I still need to check the other modules that use `datadogHosts` for the same ordering problem.

A test should load the module and resolve `get<List<String>>(datadogHosts)`. It should check that the result contains the host of the configured `GRAPHQL_API_URL`.